On screens with fractional density, the selected-item indicator in the scrollable row is sometimes off by one pixel. The row also scrolls to slightly wrong positions when it brings a column into view. Every dp-to-pixel conversion used for placing the indicator and computing scroll bounds should land on the nearest whole pixel, so centering and scroll limits are consistent.

In this place action, the selected item's width, the content end (`lastItem.offset + lastItem.size`), and the target item's start and width are each turned into pixels with `density.toPx` and stored in ints. Those ints feed the indicator's x, computed as `Math.max(0, (centerCallback - placeable.width) / 2)`, and also `scrollPosition`, `viewportWidth` and `scrollRange`. The conversion probably drops the fractional part instead of rounding it. So at a density like 2.625, a width that should be 105 px may become 104. That skews the centering and can leave the scroll range one pixel short. I'll switch these conversions to `density.roundToPx`, which rounds to the nearest int. That is clearer than adding casts or `Math.round` around each call, and it matches how layout usually snaps to pixels.

I'll keep rounding the summed offset and size once for the content end. Rounding the parts separately could differ by a pixel. The target's start and width are still rounded separately, so their sum can differ from the rounded end by one. `Math.max` keeps a wide indicator at 0. Other `toPx`-to-int call sites in related files probably need the same treatment and still need a look. A test should use a fractional density and assert the rounded indicator x and scroll bounds.